Two problems with push messages. First, if the user sends the app to the background and comes back to the same screen, a later push message no longer loads its url in the open page. Second, if a second message arrives before the first notification is tapped, the single notification shows the new message, but tapping it still opens the first message's url. Both should follow the latest message. The test should cover both cases.

MainActivity registers its local broadcast receivers (refresh, back-to-safety, go-to-url) once in onCreate and unregisters them in onStop. After stop, restart and resume, the same activity instance carries on with no receivers, so a push that asks the page to go to a url is probably dropped. I will register them in onStart so they pair with onStop and come back each time the activity returns. Unregistering in onDestroy would also keep them alive, but then a stopped activity would still react to broadcasts. The second problem is in App's notification code. The PendingIntent always uses request code 0 with FLAG_ONE_SHOT. Without FLAG_UPDATE_CURRENT, Android hands back the existing untapped intent with its old extras, so the replacing notification opens the earlier url. Giving each notification its own request code would avoid that, but the notification replaces the old one, so updating the single intent in place fits better. I need the flag on both the API 23+ branch and the older one.

The test should build the activity through setup, pause, stop, restart, start and resume, rather than launching it fresh, and then check that a message still reaches it. It should then send a second message with the news url and the title "News", wait until the only posted notification has that title, and tap that notification's content intent. The page it opens must load the news url. A plain launch should still load MainActivity.baseUrl.